The sticker screens load their images through calls whose names are unclear: classes such as `h.a.a.c`, `i_2`, `h_2` and `j_2`, and methods such as `t`, `p`, `a` and `E0`. These do not match the public API of Glide, the image library the app uses. The adapters are therefore hard to read and probably do not build or load images against the real library.

I want the sticker, feature-list and home adapters to load their images through Glide's ordinary public API. Each image should load exactly as it does now, so that the app builds and its screens show their pictures.

Today `onBindViewHolder` builds an `h_2` options object by chaining `d()`, `d0(R.drawable.sticker_error)`, `g(j_2.a_4)`, `e0(g_2.HIGH)`, `h()` and `i()`. It then picks a builder by the sticker identifier and finally calls `E0` on the image view. For identifiers ending in ".jpg", it gets a bitmap builder from `c.t(context).g()`, loads `Uri.parse(identifier)` with `G0`, and applies a fresh `h_2().b0(512, 512)`. For identifiers that match neither ".jpg" nor ".png", it loads decodeFirstPart() + folder + "/" + the identifier with ".webp" replaced by ".png", then applies the shared options. None of these names say what they do, and the project needs calls it can resolve.

My reading of the chain shapes gives a one-to-one mapping:
- `c.t` is `Glide.with`, `g()` is `asBitmap`, and `p` and `G0` are `load`.
- `a` is `apply`, `E0` is `into`, and `b0(512, 512)` is `override(512, 512)`.
- On the options, `d` is `centerCrop`, `d0` is `placeholder`, and `g(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `e0(g_2.HIGH)` is `priority(Priority.HIGH)`, `h` is `dontAnimate`, and `i` is `dontTransform`.

I keep every call in the same order with the same arguments rather than restructuring the bind logic. The goal is that behaviour does not move, and the existing comments describe each branch's current behaviour, which I leave as is. The disk strategy constant and the exact option mapping are still worth a second look against the library, because they are inferred from shape.

Two details need care. In the ".jpg" branch, the result of `load` is discarded and `apply` is then called on `requestTemp`. That only works if `load` mutates and returns the same builder, which I believe Glide's `RequestBuilder` does. It still needs a look, because otherwise the URI would be lost. The declared `requestBuilder` becomes a raw `RequestBuilder`, since the branches produce different generic types. That is acceptable here because the only remaining use is `into`.

The same replacement is needed elsewhere. `FeatureListAdapter` and `HomeAdapter` use the same `c.t(...).p(...).E0(...)` chain, and both read holder positions through `j()`, which is `getAdapterPosition()`. Any other files importing the `h.a.a` names need the same treatment. A test should start the app, let the home screen bind, and confirm that the feature rows, promo rows and sticker grid bind without errors. It should also check that server images are requested from decodeFirstPart() + folder + "/" with ".webp" swapped for ".png". The ".jpg" path should still load the parsed URI at 512 by 512.